The app's adapters and fragments still look up their layouts and view ids through the fully qualified resource class under the old com.xuetalk.android package. The student app's resources are meant to live under com.telvifen.android.student, so these references no longer point at the app's own generated R class. The order list adapter for class orders is one of them. It needs its layout and every view id it binds to resolve against the student app's resources, so that the order rows inflate and populate correctly and the project builds against the renamed package.

Right now OrderClassAdapter returns com.xuetalk.android.R.layout.item_listview_order_class from getViewResId. In createViewHolder it looks up each TextView with a com.xuetalk.android.R.id constant: orderNum, orderTime, orderCName, orderCRegistCount, orderCTotalCount, orderCPrice, orderCStartTime, orderCEndTime, orderCRegestEndTime, orderCState, orderCRegestState, orderCReport and orderCCancel. The comment above createViewHolder also says the ids come from com.xuetalk.android.R. The app's resources now belong to com.telvifen.android.student, so every one of these fully qualified references points at the wrong generated class. That breaks compilation, or at best mixes id spaces.

The fix is to replace the package prefix in each reference with com.telvifen.android.student.R. I could import the student R and use bare R.layout and R.id. But the code deliberately qualifies these names, while other places in the same project use a bare R (MainTeacherAgentFragment uses R.layout.view_main_teacher_head and R.id.ivHeadImg). So a short R here probably resolves to a different class. Keeping the full qualification and changing only the package means I don't have to find out which R the unqualified name binds to in this file. It also matches what I'm doing in OrderPrivateAdapter, MainCourseFragment, MainTeacherFragment and MainTeacherAgentFragment.

I'll drop the package from the doc comment, since it would go stale. I'll keep its warning: the ids must exist in item_listview_order_class, because bindView calls setText on each of them. A missing id would give a null holder field and then a crash during binding. So I still need to check that item_listview_order_class in the student resources defines all thirteen ids under the same names, including the unusual spellings orderCRegestEndTime and orderCRegestState. The line breaks inside the findViewById calls can stay as they are.

Beyond this file, every remaining com.xuetalk.android.R reference across the project has to move too. That includes the order one-by-one adapter and the header views in the teacher and course fragments, and possibly more elsewhere, so I should search the project for any references still left. Layout XML and the manifest package probably also need a look.

A useful test inflates the adapter's view and runs createViewHolder on it, then asserts that every ViewHolder field is non-null. After that, binding a sample item should set text without throwing. A build that succeeds with the old package gone also confirms that no stale references remain.